The gateway client's TLS helper and its related classes expose single-letter names: HttpsUtils.a and the SSLParams fields a and b, and similar names on DnsManager, Platform, NetworkManager and NetworkStateReceiver. Callers like RpcManager are hard to read and easy to get wrong. Give these members descriptive names while keeping behaviour exactly the same.

HttpsUtils.a(certificates, bksFile, password) builds a TrustManager. When certificates is null it uses trustManagerOf(null), otherwise trustManagerFor(certificates). It adds optional key managers, initialises a "TLS" SSLContext, and returns an SSLParams whose field a is the socket factory and whose field b is the trust manager. RpcManager.init reads sslParams.a and sslParams.b positionally when it hands them to OkHttpClient.Builder.sslSocketFactory. Nothing in the names tells you which field is which, so a swap would be easy to miss. I'm renaming the method to getSslSocketFactory and the fields to sSLSocketFactory and trustManager. The method body, the null-certificates branch and the IllegalStateException wrapping all stay as they are. I'm also updating the class comment so it no longer refers to a(...).

Since these are public members, every caller has to move in the same step. RpcManager.init is one. HttpsHostnameVerifier and RpcManager use DnsManager.a(), c() and b(), which become getCache, getInstance and preLoadDns. Platform.a() becomes get, and the instance methods a(Runnable) and b() become execute and defaultCallbackExecutor. NetworkManager.a becomes init, and NetworkStateReceiver.b becomes register. Other callers probably exist, so I'll search the project for the old names. Compiling is the main check. A small test should also confirm that getSslSocketFactory(null, null, null) returns a non-null factory and trust manager.